When a full-screen native ad is shown from the AdMob cache, the outcome should be tracked as a show or a show-fail under the NATIVE_FULL_ADMOB_NORMAL script. The caller's listener should hear onAdsLoaded or onAdsLoadFail, so dashboards and callers agree on what happened.

Today the lambda builds an AdsRequest for the screen, the NATIVE action, AdMob and NATIVE_FULL_ADMOB_NORMAL, and wraps it with the listener in an AdsListenerWrapper. It then takes the first cached pair from admobController.loadedAdPairs. If there is one, it binds the pair to the view, removes it so it is never shown twice, and calls onResult(). If there is none, it calls onLoadFailed(). What those two calls report, and how that compares with the script tracking used elsewhere, still needs a check. I want a single object that records the show result through ScriptAdsTracker and also forwards it to the listener. That way each branch makes one call and cannot record the result without telling the caller, or the other way round.

So I'm adding a small tracker subclass, BackupNativeBannerCallback. Its trackShowed calls super and then listener onAdsLoaded, and its trackShowFail calls super and then onAdsLoadFail. The screen string is nullable, so it passes orEmpty() to the tracker, and a null listener is simply skipped. I pass mul=false because only one ad is shown. A cache miss has no LoadAdError, so the error is null. The earlier onAdsLoadFail in this block and the reload when showOnFail is set stay as they are. A test should check two cases. With a cached pair, the view is set up, the pair is removed, and onAdsLoaded fires once along with the showed event. With an empty cache, onAdsLoadFail fires once along with the show-fail event.